When an image loads from a plain http: URI, the big-image path saved back into its stored record can be stale or missing. In the shorter-image case it is the path of an earlier image, or no update happens. The saved path should always match the file cached for the image just loaded.

Inside the loading listener, for http: URIs, I look up the ImgInfo by fragment.imageInfo.getIndex() and store a path taken from fragment.imagePath. The existing comment says that in the shorter-image branch imagePath is not assigned before this point and keeps whatever it held earlier. So the record either gets the previous image's filename or, if imagePath is null, is never updated. The root problem is using a field whose value depends on which branch ran.

fragment.cacheFile describes the cached file for this image, so I'll derive the path from its getAbsolutePath() and keep the same substring from the last "/" onward. Setting imagePath in every branch instead would spread the fix over code I'd have to audit. I should check that cacheFile is non-null on every path that reaches this listener, since the null guard now covers only info. A test should load a shorter image after a taller one and assert that the stored bigImgPath names the new image's cache file.